Broadcast commands to the hook (pushing rules, arming and disarming) are accepted from any installed app whenever the sender's package can't be identified, as on older Android versions. An unrelated app can then wipe the rules or disarm the guard. Only the module app itself (and systemui) should be able to send these commands.

RulesPipe registers an exported receiver with no permission. trustedSender only narrows senders to the module and systemui on API 34+ when a sender package is available. Otherwise it lets everything through, so any app's PUSH or DISARM reaches the hook. Making trustedSender reject unknown senders would also reject the module's own broadcasts on older versions. Instead I pass a signature-level permission to registerReceiver on both the API 33+ and older branches, so the system only delivers broadcasts from holders. I update the log line and the trustedSender comment to match. The module's manifest probably needs to declare and request that permission, and its sends must still arrive; that needs a look.

The test pushes one rule from the module app and arms a systemui host. It then installs a foreign package and uses its package context to push "{}" and send a disarm. After settling, status must still report armed with a ruleCount of 1. I still need to check that Robolectric enforces the receiver permission for that sender context.